When the authentication endpoint answers with an Airable error body instead of a token, getToken fails instead of reporting the error. The caller should receive the error entity, with its message, the way getResource already returns AirableErrorEntity.

Right now getToken maps whatever airableService.getToken emits by casting it to Token and passing it to TokenMapper.mapFromRemote. If the response deserializes as an AirableError, such as a signature rejection, that cast throws. The Single then errors instead of producing something the caller can inspect. getResource already hands back an AirableErrorEntity for the same kind of payload, so token retrieval is the odd one out. My fix is to check for AirableError inside the map and send it through ErrorMapper.mapFromRemote, keeping the Token path as it is. I'm not changing the service interface or adding a separate error channel, since the existing mapper already covers this case.

The test sits next to the existing error case. It replies with an error body whose id is airable/error/signature and whose message is "bad signature", calls getToken against the authentication path, and checks that the result is an AirableErrorEntity carrying that message. The existing HTTP 500 check still has to raise HttpException.